Three UI test classes, BackupTest, TvSendTest and ManualServerFormTest, each carry a private copy of the same helper. The helper types text into a Compose text field found by its visible label or placeholder. It also needs the same long list of window and semantics imports in each file. The copies are identical and any fix has to be made three times. Typing into a field should be a single shared capability that any UI test in the package can use.

Each of the three test classes defines a private extension MainWindow.type(shown, value). It reaches WindowManagerGlobal's private mViews field through reflection and walks every view to find RootForTest instances. It collects all their semantics nodes and picks the first whose Text contains the shown string. From there it climbs parents until it finds one that exposes SemanticsActions.SetText, invokes that action with an AnnotatedString, and then calls idle(). The only difference between the copies is the doc comment: BackupTest matches a label and the other two match a placeholder. The logic is the same in all three.

MainWindow already has a nodes() helper that gathers the semantics nodes across windows, and it appears to have a label(node) accessor. So type belongs on MainWindow as a public member built on nodes() and label(), not in a separate utility. It should be documented as matching a placeholder or a label. I should check that label() covers the Text property the old code matched, so labels and placeholders are still found. I also need to check that nodes() walks the windows in the same order, because first() picks the topmost match, as reversed() did before. Once type lives on MainWindow, each test file can drop its copy and the imports only it used, and the existing calls resolve to the member unchanged. Nothing new needs a test; the existing form, backup and TV-send tests exercise the shared typing path and must still pass.